The common ad merge request converts each AdCommonInterface.AdPosition to MojiAdPosition by name. Any position that exists only in AdCommonInterface breaks the request. The request should send whatever positions it is given, by name, so the two enums never have to be kept in sync.

Today AdCommonMergeRequest hands its positions to AdBaseRequest through toMoji. That helper calls MojiAdPosition.valueOf on each AdCommonInterface.AdPosition name. valueOf throws IllegalArgumentException when a name has no MojiAdPosition counterpart, so the whole merge request fails to build. The conversion is also pointless, because AdBaseRequest only puts position.name() into the "positions" JSON array. I'm widening the AdBaseRequest constructor to take Enum<?> varargs. That lets callers pass MojiAdPosition or AdCommonInterface.AdPosition directly and the wire format stays the same. The alternative is keeping the two enums mirrored by hand, which is fragile.

With the widened constructor, this class just passes positions.toArray(new AdCommonInterface.AdPosition[0]). toMoji and the MojiAdPosition import go away. city_id is still added as before. Other subclasses of AdBaseRequest probably still compile, since MojiAdPosition is an Enum, but they still need a look. A test should check that an AdPosition with no MojiAdPosition twin builds without throwing. It should also check that "positions" carries the names in list order and that an empty list sends an empty array.